The settings screens' restart lambdas call `updateChangedFlags` through `Updater`, but that is not where the Compose runtime the project builds against exposes the function. These call sites need to resolve against the runtime's actual home for it, so the settings and progress screens compile again and keep recomposing correctly after a restart.

In this class each branch of the restart lambda ORs 1 into the saved `$changed` value and passes it through `Updater.updateChangedFlags` before calling `PrivacySettingsScreen` or `NotificationSettingsScreen`. The problem is the reference itself. In the runtime we use, `updateChangedFlags` is a top-level function in the runtime package, so from Java it belongs to the file class `RecomposeScopeImplKt`, not to `Updater`. I will switch the import and both call sites and leave the `changed | 1` expression exactly as it is, so that the call still recomposes instead of skipping.

The same rename runs through sibling lambdas such as `AboutCardLambda` and `SettingsSlotLambda`. The Kotlin files take a different route: they import the top-level function directly, and because it is internal there, they need a file-level suppression of the invisible-member checks. Java has no such check, so here the class-qualified call is enough. A test should confirm that these screens still recompose when their inputs change.